The UAV stream-parameter parsing in UavViewModel puts each "key=value" split into locals named arr1, arr2 and arr3. Those names don't say which of port, streamId or the last parameter each array holds, so the block is harder to read and review. The locals should be renamed to say what they hold, with parsing behaviour left exactly as it is.

When ports has more than two entries, the code checks that each of the first three parts is non-empty and contains "=". It splits each on "=" and, if there is a second element, assigns it to port, streamId or lastParam. The arrays are called arr1, arr2 and arr3, and only their position hints at the mapping. I'll rename them portPair, streamIdPair and lastParamPair, so the name matches the field each one fills. The same kind of rename is happening in the sibling view models and fragments. I'm not pulling the three near-identical blocks into a helper. That would change structure beyond a naming cleanup and would be harder to check as a no-op.

Nothing else changes: the length > 2 guard, the contains("=") checks, the length > 1 bounds and the assignments all stay. A part without "=" still leaves its value empty, as the existing comment says. These are block-local variables, so nothing outside the block refers to them. A test, if one exists, should parse a three-part string and check that port, streamId and lastParam come out the same as before, including the case where a part has no "=".